SettingsItem's field names are swapped: titleRes holds a drawable and iconRes holds a string, and SubMenuAdapter reads them crosswise to match. The menu renders correctly, but the naming misleads anyone reading or adding entries. Each field should hold what its name says.

In SubMenuAdapter's bind block, iconEnd.setImageResource takes item.titleRes unless the row is AUTH with a nonzero authIconRes, and titleText gets context.getString(item.iconRes) unless the row is AUTH. That works only because every SettingsItem entry keeps a drawable in titleRes and a string in iconRes, and the enum's own doc comment admits to this crossing. Anyone adding an entry who trusts the names will get a crash or the wrong image. Swapping the two reads in the adapter alone would break every row, so the fix has to be one coordinated rename: the enum constructor, every entry's named arguments (LANGUAGE, Features, Quick_Fix and the rest), and the doc comment.

The AUTH overrides (authIconRes, loginState.titleRes) and the LANGUAGE title formatting stay the same. Other readers of iconRes or titleRes probably exist and still need a look. A test should bind each item and check that iconEnd shows its drawable and titleText shows its string.